The readings transmission fragment imports several helpers through our own catch-all package under Kotlin-style names: BuildersKt, CollectionsKt, FragmentKt, KClass, LifecycleKt and Reflection. Some of these shadow real library classes (androidx.navigation.fragment.FragmentKt, androidx.lifecycle.LifecycleKt, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection). Others give project helpers misleading names. The result is confusing and risks clashing with other screens that already use the library versions. The fragment should use the real library classes where they exist and the clearly named project helpers for the rest. Its behaviour should stay exactly the same.

Today the fragment pulls BuildersKt, CollectionsKt, FragmentKt, KClass, LifecycleKt and Reflection from the unnamed package. It uses BuildersKt.launch five times in onViewCreated-style setup code to start collectors in the view lifecycle scope. It uses CollectionsKt.collectionSizeOrDefault to presize the list of readings pulled out of ReadingItem rows. It calls FragmentKt.findNavController(this) to get the NavController, and it calls LifecycleKt.getCoroutineScope on owner4's lifecycle. KClass and Reflection are probably used by the view-model lazy setup further down, which I still need to check.

The problem is naming and origin, not behaviour. Several of these types exist as real library classes with the same simple names. Neighbouring screens, such as the bar charts fragment and its details bottom sheet, are being moved to the androidx and kotlin versions and to CoroutineBuilders. If this fragment keeps the project-local copies, we carry parallel classes that drift. The codebase also ends up with two meanings for "FragmentKt" or "Reflection". The consumer chart dialog already imports kotlin.reflect.KClass and unnamed.CoroutineBuilders, so that direction is set.

My approach is to change imports and call sites, not logic. FragmentKt, LifecycleKt, KClass and Reflection become the androidx.navigation.fragment, androidx.lifecycle, kotlin.reflect and kotlin.jvm.internal classes. Their call sites keep the same simple names, so findNavController and getCoroutineScope read exactly as before. The two helpers with no library twin that we can call here from Java get descriptive project names: BuildersKt becomes CoroutineBuilders and CollectionsKt becomes CollectionUtils. Each launch call keeps its arguments: the scope, two nulls, the TransmissionLauncher or LifecycleCollector instance, and the trailing 3. collectionSizeOrDefault keeps its default of 10. I considered keeping the unnamed classes as thin delegates, but that keeps the duplicate names alive and defeats the purpose.

The details need some care. The launch calls must keep the exact same scope sources. Four use NavigationHelper.lifecycleScope(owner), and the events collector uses LifecycleKt.getCoroutineScope(owner4.getLifecycle()). That keeps the split between the view lifecycle scope and the lifecycle coroutine scope. The TransmissionLauncher kind indices 0 through 3 and the LifecycleCollector index 17 stay as they are.

androidx's FragmentKt.findNavController should behave the same as the old helper for a fragment hosted in a NavHost. I should confirm the old helper did not add a fallback. The kotlin.jvm.internal.Reflection.getOrCreateKotlinClass call should match whatever the view-model lazy passed to the old Reflection, which I need to check at the view-model setup. CollectionUtils.collectionSizeOrDefault must still return the actual size for collections and the default of 10 otherwise.

Other files must follow suit, and the two bar chart screens are doing the same swap. Once nothing references the unnamed BuildersKt, CollectionsKt, FragmentKt, KClass, LifecycleKt and Reflection, they can probably be deleted, but only after a project-wide search. A test for this fragment should check that each of the four state flows and the events flow is collected while the view is alive and stops when the view is destroyed. It should check that navigation events reach the NavController found for this fragment. It should also check that filtering five rows containing three ReadingItems yields a list of three readings. A build that compiles with no import ambiguity is the main guard.